The six-slot collage screen still loads its pictures through a local request wrapper whose entry points have unclear one-letter names, and it reaches the resize step through an inner field. The other collage screens are moving to Picasso's standard request API, so this screen is now out of step and probably no longer builds against the shared helpers. It should load its six pictures through the library's ordinary calls, with the same 700x700 decode, the same placeholder and error images, and the same drag-to-swap and slot-reset behaviour. It should also call the collage utility helpers by their current names.

Right now this fragment builds each of its six image requests with `Picasso.f(getActivity()).d(new File(...))` and stores the result as a `PicassoRequest` from the `unnamed` package. It then sizes the decode through `request.data.resize(700, 700)` before setting `ic_add` as the placeholder, `no_image` as the error drawable and calling `into(imageN, null)`. The names `f`, `d` and `data` are unclear. Some sibling fragments reach the same step through a different field, `builder`, which makes the wrapper confusing to share. Collage_5_13 and Collage_7_1 already call `Picasso.with(...).load(...)`, so the library methods are the obvious common ground.

The plan is to drop the wrapper import and type each request as Picasso's `RequestCreator`. I'll use `with` and `load` for the entry points and call `resize`, `placeholder`, `error` and `into` directly on the request. `RequestCreator` mutates itself and returns `this` from those setters, so keeping the separate statements rather than chaining them changes nothing. It also keeps the long explanatory comment about the 700x700 decode next to the call it describes. I'm not folding the six blocks into a loop over an array of views. That would be tidier, but it is a separate refactor, and the other collage fragments keep the same per-slot shape. Matching them keeps this change mechanical and easy to check across every layout.

Some edge cases carry over unchanged. Each slot still reads `imageUris.get(0)` through `get(5)` and wraps the Uri's string form as a `File`. So fewer than six entries still throws, and a content Uri string still fails to resolve as a file path and falls back to `no_image`. Passing `null` as the callback to `into` is accepted by Picasso's two-argument overload. `Picasso.with` only exists in the 2.x line, so I still need to confirm which Picasso version the build pulls in. The `into` call on a `TouchImageView` also relies on it being an `ImageView`, which is probably true given `setClipToOutline` and `setImageURI` usage elsewhere.

Two `CollageUtils` calls also need their current names. In the drop handler, the drawable swap and the Uri-tag swap were `swapImages` and `swapUris`. Both now go through `swapTags`: the inner call takes the image view, the dragged view, the dragged view's drawable and the target. Its result is cast to `Uri` and handed to the outer call along with the two views. I need to check that `CollageUtils` really has both overloads. I also need to check that the four-argument form still returns the tag value the cast expects, because `onClick` depends on each slot's tag following its picture. For the "img1" reset, `setSlot` becomes `setImageSlot` with the same arguments: the key, 0, `CollageEditingActivity.collageImages` and 0.

Beyond this file, the same import swap and resize fix have to land in every collage fragment. The five-slot and seven-slot layouts are already in progress. Any that still reference `PicassoRequest`, `setSlot`, `swapUris` or `swapImages` will break once those names go, so I'll search the project for all four before calling it done.

A test should pin down a few things. Each of the six slots loads the file at its own index with a 700x700 resize, `ic_add` while loading and `no_image` on failure. After a drag from one slot to another, both the drawables and the Uri tags are exchanged, so tapping either slot opens the editor on the picture it now shows. Returning from the editor for "img1" should leave `collageImages` index 0 holding the reset entry.